The DingTalk feedback and log robot addresses in Urls are placeholder URLs with dummy access tokens baked into the source. Because of this, complaints and logs never reach a real robot. Each build should be able to supply its own robot addresses, tokens included, through the app manifest, without editing code.

Today dingPush_feedback and dingPush_log are string literals that end in placeholder tokens. Because they are compile-time constants, reading them never triggers the manifest lookups lower in the class, and the comment says so. I want both values read with ManifestUtils.getMetaDataValue(Super.getContext(), ...) from DING_FEEDBACK_URL and DING_LOG_URL, with an empty string as the default. This matches how the other manifest-backed values in the class appear to be read, and it avoids adding a new config path. Once they are runtime values they stop being compile-time constants, so the first access to either one now runs the class's static initialisation, which needs Super's context to be available. getConfigs stays a literal, so I'm narrowing the comment so it says only that reading getConfigs avoids the lookups. An empty default means a build without the meta-data gets a blank address. The sending code probably needs a check for how it handles that.

The manifests, or the build placeholders that fill them, need the two meta-data entries. Tests need a robot endpoint to point at. The complaint test should check that submitting text makes the server stub record exactly one message, starting "FEEDBACK 用户反馈:@" and ending with the text. It should also check that an empty submission shows the "请填写投诉内容" toast.